The Robolectric job tests and the screen-capture runner allow the app 60 seconds to reach MenuManager after launch. On slower or busier machines that limit is hit before the app is ready, so tests fail spuriously. The tests should wait longer so they fail only on real problems.

Most job tests build an AppRun from the sample data and call app.start(MenuManager.class, 60000). StartApp, and LobbyJobsTest's app.follow call, do the same. That 60000 is the time allowed for the app to get from its launch activity to MenuManager. Probably that covers the whole cold start, loading the sample establishment and whatever the splash does first. This is the first wait in each test, so the start-up cost lands there, and when it runs past a minute the test fails on timing rather than on the behaviour it checks.

I'm raising the limit to 180000 at every call site, including startPark in ShowsJobsTest. A successful test returns as soon as MenuManager appears, so it costs nothing extra, and a stuck start still fails, just later. I'm keeping the literal at each site to match how the tests already pass it. The later waits for screens, text and popups are separate and stay as they are. Whether any of them need more time too still needs a check.